Call sites for the dimension-from-resource helper in the common extension package still use the name `getDimension2`. That numbered suffix is unclear and doesn't match sibling helpers such as `getDimensionOffset` and `getColorRes`. Every caller should use a plain `getDimension` name, with unchanged behaviour.

In this adapter, the rounded background gets its corner radius from `context.getDimension2(R.dimen.dp16).toFloat()` and is rebuilt on each bind with the item's colour. The `2` suffix tells readers nothing about how the helper differs from anything else. The naming is the only problem. The value passed into `setCornersRadius` should stay exactly the same. The simplest fix is to rename the usage to `getDimension` in both the import and the call here. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to go out everywhere at once. Other adapters, score views, a fragment and an activity also import `getDimension2`, so they all switch together. The extension's own declaration in the common module also needs renaming. I still need to check that no other `getDimension` extension already exists there that would clash, and that Kotlin resolves `context.getDimension` to the extension and not to a member function. A compile is the main test here. Visually, corner radii and stroke widths should look unchanged.